In the Ant tasks, an asset attribute that refers to another by `refid` (such as `<ram:attribute refid='licence'/>`) does not carry over the referenced attribute's name and values on submit. Reusing one attribute definition across several assets should give each asset that attribute.

Today `commitModel` works only on this element's own state: when `getAttribute()` is non-null it sets the asset, looks up the asset attribute by name and copies `getValues()` into it, or warns if none is found. A reference element never gets its own name or values, because those live on the referenced `Attribute`. So committing a `refid` element probably does nothing useful. Separately, the warning builds its text from the raw `attribute` field while the check uses `getAttribute()`. I'll use the accessor in both places for consistency.

I could copy the name and values from the referenced object into this one. It is simpler to delegate. If `isReference()`, I hand the current asset to `getRef()`, call its `commitModel()`, and return. Setting the asset first matters because the by-name lookup throws on a null asset. One referenced attribute may be committed for several assets in turn, so I set its asset fresh on every call. A test should run one submit that defines `id='licence'`, then a second that uses `refid='licence'`. It should check that the second asset's first attribute value is named "Licence" and holds "EPL".